When sign-in asks for a verification code, the code screens cannot be used to finish signing in. After the user verifies a code sent by text message, sign-in should continue into the app, the same way a code checked for another screen returns the user to that screen.

Right now getChallengeInformation requires an Int outTransition, and it passes that value to twoFaRequestUserInfoCoroutine. This means every caller has to say where a verified code leads. Sign-in has no such destination. It only needs the code screens to hand control back to it. So I will make outTransition nullable and document that passing no transition means the verified code goes back to the sign-in that asked for it. I prefer this to a dummy sentinel value because null plainly means "no destination." ContactFormFragment.onContinue already falls back when challengeInfo is null. It needs to change from a plain navigateBack to setting an MFA result with restartMfaFlow and popping two_fa_login_graph. I still need to check how twoFaRequestUserInfoCoroutine uses outTransition, probably when it builds challengeInfo, so that a null there leaves challengeInfo null.

A test should drive the whole path. Sign-in analyzes the session, then getChallengeInformation is called with null and the user picks SMS. The code must go to the expected number, and confirming it must finish the login activity and start ActivityMain. Callers that pass a transition should behave as they do now.